When loading the unit detail page, if the step that fetches the logged-in staff bean fails, the page gets stuck on whatever child the animator showed before, with no error state. Leaving the view can also let presenters call show methods on views that are already unbound. The page should show its failure state when the login step errors, and nothing should try to update the view after it is torn down.

Right now showUnitInfoDetailUi fills the header and sections, and only switches to the content child once the staff bean arrives and the permission checks run. The error callback of that subscription only prints the stack trace. So when login fails, the animator stays on its previous child, probably the loading spinner, and the Javadoc even describes this. I'll call showFailUnitInfoDetailUi from that error callback so the user sees the fail child, and update the comment to match. This reuses the fail UI the fragment already has, so there is no separate error path to add.

The second problem is onDestroyView. ButterKnife.unbind sets every bound view to null, and the comment there already warns that no show method may run after that. But the malfunction status list, key record status list and unit info editor presenters stay attached, so a late result could reach a null view. I'll call detachView(false) on all three before super.onDestroyView(). A test should check that a login error shows the fail child, and that a presenter result arriving after destroy causes no view call.